Code that refills a card sheet position by position has to check each time whether the slot already exists, replacing it if so and appending if not. That check is repeated and easy to get wrong. Filling slots should be one call. The batching block should receive the sheet as a plain argument, not as an implicit receiver.

Today, a caller rebuilding a sheet inside updateItems has to compare the position with items.size and then pick updateItem or addItem. I'll add a small helper that does this. When positionInSheet is below items.size it replaces the item, and otherwise it appends. The catch is a position past the end: the item goes at the end, not at that index. I'll say so in its doc comment, so callers fill slots in order. Putting the helper inside updateItems fits the notification scheme the doc describes. For example, 3 items growing to 5 notifies 1..3 as changed and 2 as inserted at 4, and no per-item notifications go out while the lock is held.

I'm also changing updateItems to take (CardSheet) -> Unit. The sheet becomes an explicit parameter, and calls inside the block stop resolving to the sheet by accident. Existing call sites that relied on the implicit receiver probably need `it.` added, so they still need a look. Tests should cover a replace, an append at the end, and the grown batch case giving the documented changed and inserted notifications.